The board tester can hang indefinitely. A command waits forever when the board never answers, even though a timeout in seconds is passed in. After the test completes, the connection thread also keeps waiting for input after end() is called. Both waits should give up, so a silent board cannot freeze the tester and shutdown always finishes.

Right now `command` loops while `con.isConnected()`. Inside that loop it polls `responseVec` every 500 ms until a line shows up. The `timeOut` argument plays no part in either loop, so a connected but silent board blocks the caller forever. I plan to bound both the outer loop and the inner poll by an end time taken from `timeOut`. I still need to check whether that end time is already computed at the top of the method or has to be added there. When the deadline passes, the method should fall through to the existing "n/a" result, the same as a dropped connection. I'll update the doc comment to say so. Checking the deadline in the inner loop matters because bounding only the outer loop would still leave the 500 ms poll spinning forever.

In the connection thread, once `testComplete` is set and `stop` is false, each pass sends "x" and then polls `available()` every 100 ms with no exit until input arrives. If `end()` sets `stop` mid-wait, the thread never notices. That is probably what `end()` relies on, so I'll add `!stop` to the poll condition. Tests should check that `command` against a silent board returns "n/a" after about `timeOut` seconds, and that calling `end()` during the post-completion wait lets the thread leave that loop.